Calls to findViewById and getView across the codebase are still wrapped in explicit casts like (TextView). With the generic lookup these casts are redundant and get flagged as warnings. They should go, so the code reads cleaner and the lint noise disappears. Behaviour must not change.

In TagTextView, the tag layout is inflated in two places, once for a single tag and once inside the loop over tags. Each time the result of view.findViewById(R.id.tv_tag) is cast to TextView before it goes into tv_tag. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The fix is simply to drop it at both sites, and the same holds for other helpers that are probably declared generically, such as holder.getView and getView in SpecPopWindow.

There is no runtime difference. A wrong type would still fail with ClassCastException at the assignment, just as it does now. I do need to check that each call site assigns to a typed field or variable. Inference needs that target, so a lookup chained directly into a method call would still need its cast. Any custom getView helpers need a look to confirm they really are generic before their casts come off. A clean compile is the real test. Beyond that, a quick run that renders tags confirms nothing changed.